AppUtils no longer lines up with the app-context holder that start-up fills in, or with the advertising-id fetcher's constructor. As a result, preferences and the advertising-id lookup don't work as they should. The backend's config queries also need a device token, and nothing supplies one yet. AppUtils should read the same context that start-up sets. It should also give callers that token, taken from the cached advertising id.

Right now getPreferences asks core.AppContextHolder.get() for a context. The start-up job, however, stores the Application in appcontext.AppContextHolder. So AppUtils is reading a holder that is probably never populated, or one that no longer resolves. I'll switch the import to appcontext and call getContext(). I still need to confirm that this holder derives its context from the application field that start-up sets. The advertising-id path has a similar problem. AdvertisingIdFetcher is a SuspendLambda whose only constructor takes an arity and a Continuation, so the bare no-arg call can't work. I'll construct it with arity 2 and a null continuation, then cast it to suspend CoroutineScope.() -> String so withContext accepts it. Rewriting the fetcher as a Kotlin lambda would be cleaner, but it touches more code than I need to here.

For the backend I'll add a small accessor that returns getString("advertising_id"). Before the id has been fetched and cached, this gives an empty string, which callers must tolerate. Tests should check three things. First, getPreferences is non-null once start-up has set the application. Second, the token is empty before the fetch and equals the cached id afterwards. Third, a fetched id is stored under "advertising_id".